The checklist item binding reads the view model's title and checked state by reaching into its property delegates through the shared `delegatedProperties` array. It also stores the view model in a field named differently from the one the binding base class works with. That couples the binding to how the view model implements its properties internally. The binding should read title and checked state through the view model's public accessors and keep the instance in the expected field. Rebind behaviour must stay the same.

Right now `executeBindings` copies `this.viewModel` into a local. When the mask 0b1101 is dirty it reads the title as `titleDelegate.getValue(viewModel, delegatedProperties[0])`. When 0b1011 is dirty it reads the checked state the same way through `checkedDelegate` and index 1. `setViewModel` writes `this.viewModel`. Every read depends on the delegate fields being reachable and on the array's order. If the view model reorders its properties or stops using delegates, this binding silently reads the wrong value or stops compiling.

I'll switch the reads to `getTitle()` and `isChecked()`, and use `mViewModel` both in `setViewModel` and for the local in `executeBindings`. I'm not adding a new cache or a custom accessor layer. The getters already encapsulate whatever the delegates do, so calling them keeps the dirty-bit logic exactly as it is. The masks, the null-view-model defaults (title null, unchecked radio) and the 0b1001 click-listener branch all stay untouched. `mViewModel` is presumably the field the parent binding class declares, but I still need to confirm that, since the other bindings in this set move in different directions on that field name. The getter return types also need checking, so the `String` and boolean assignments still compile without the casts.

A test should set a view model and notify field 271. It should assert that the title is reread but the checked state is not. Notifying field 270 should do the reverse. Setting null should give an unchecked radio and no title.